In the bill payment screen, the text view that shows the electricity bill number sits in a field called `price`, even though it is bound to the `bill_num` view and shows "Bill Number: …". The misleading name makes the code hard to read and easy to misuse for an amount. Rename the field so it matches what it displays, with no change in behaviour.

Today `BillPayFragment` declares `price` next to `operator`, `amountRangeTv`, `dueDate` and `billDate`. It binds it with `root.findViewById(R.id.bill_num)`, and in the electricity branch it sets it to "Bill Number: " plus `ElectricityBillFragment.billNumber`. Nothing about it is a price. The amounts live in the `amount` and `amount2` EditTexts. So the name is just wrong, and a reader could easily think `price` holds the payable amount.

I'll rename the field to `billNumber`. That matches the view id and the static source `ElectricityBillFragment.billNumber`, and it reads fine beside `dueDate` and `billDate`. The field has no access modifier, so it is package-private, and besides the declaration, the binding, and the setText call, other classes in its package could also reference it. I still need to search the rest of the file, including the else branch, for any other use of `price` so it doesn't break the compile. Behaviour is unchanged, so a build plus a quick check that the bill number still shows is enough.